In the album's episode list, tapping the page chooser's last cell when that page holds a single episode (for example "1—1" in an album sorted newest first) does not bring that episode into view. It should scroll so the episode, the list's last row, shows.

When the list scrolls from a chooser cell, the target is event.getPosition() in ascending order, or mAdapter.getItemCount() - event.getPosition() + 1 in reverse order. Episode numbers start at 1, so both forms aim at the row after the episode's own, which is intended. On a last page that holds one episode, that row does not exist. With 21 episodes in reverse order, position 1 gives 21 - 1 + 1 = 21, one past the last index, 20. The ascending branch can overshoot the same way, so scrollToPositionWithOffset receives an out-of-range index and probably does nothing useful.

I don't want to change the +1 or the base formula, because that would move the target for every other cell. Instead I clamp both targets with Math.min against getItemCount() - 1. Only the overflow case changes, and it lands on the last row. The page-0 offset of 240dp stays as it is. I also extend the comment to say why the clamp exists.

A test should build a fully loaded 21-episode album sorted newest first and post the chooser's cell 1—1. It should then assert that the layout manager's last visible item position is 20.